The PIN-clearing timer dialog is built on the app's own dialog base class. The other dialogs and fragments in the app are moving onto the Android support library's DialogFragment and Fragment. Until this one moves too, it relies on fields and lifecycle methods the support classes do not have, and it cannot be shown through the activity's support fragment manager alongside the info dialog that opens it. It should behave exactly as it does today: unlock countdown, retry on failure, wake lock, and handing the verified attributes to the listener. It should just run as a standard support-library dialog.

Right now ClearPinTimerDialog extends BaseDialogFragment. It leans on that class's protected fields: `dialog` for dismissing and for reaching the window, `activity` for the power service, resources and strings, and `rootView` inside a no-argument onViewCreated. It also uses that class's own onCreateView(inflater, container) signature and a dismissInternal(false) call. On the controller side it reaches into `controller.activity` and `controller.getHost()`. None of these exist in the same form on android.support.v4.app.DialogFragment. So the dialog cannot move over until every one of those hooks is translated.

The cause is the wider migration. ClearPinInfoDialog now builds its next step as a support DialogFragment and adds it through getActivity().getSupportFragmentManager(). AddServerDialog moves the same way. The TaskFragment subclasses switch to the standard onCreateView(inflater, container, savedInstanceState) and call getHostCallbacks() instead of getHost(). That rename is probably needed because the support Fragment already defines a getHost() of its own. This dialog has to follow on both counts.

I am keeping the translation mechanical rather than adding a thin compatibility base with the old field names. A shim would hide which state comes from the framework, and the sibling dialogs are not doing that either. Concretely, `dialog` becomes getDialog() and `activity` becomes getActivity(). The root view comes in as the first argument of onViewCreated(View, Bundle), and onCreateView takes the extra Bundle. The self-dismiss for a missing deviceId or controller becomes plain dismiss(). On the controller I use getActivity() and getHostCallbacks(). Both the ResetPinTask construction in submitPin and the success callback's runOnUiThread go through these accessors.

Some edge cases have to stay as they are. The result callbacks check getDialog() != null before acting, and that still means "drop results once the dialog is gone". onStart still takes the wake lock only when getActivity() is non-null, and the lock still expires after 600000 ms. The retry guard clears canRetry before the null checks, which now test getActivity() instead of the field. When deviceId or controller is null, onViewCreated dismisses but then carries on with the view setup. The comment says so, and the translation keeps that order. The countdown stays at 30000 ms with a 20 ms tick. Some paths, such as startTimer and the success runnable's second getDialog() call, dereference without a null check. They did the same with the fields before. I am not changing that logic here, but those paths need a look afterwards.

Beyond this file, TaskFragment must expose getHostCallbacks() and a public getActivity(), and the `activity` field must go. The BaseDialogFragment-specific subclass hooks need checking, and anything else that still extends BaseDialogFragment needs a look. ClearPinInfoDialog's createNextFragment now returns a support DialogFragment. Its confirm handler commits the transaction, so the timer dialog actually gets added under the "dialog" tag.

A test should show the timer dialog through a support FragmentManager from ClearPinInfoDialog's confirm path and check that it appears with the countdown running. It should then check four outcomes. The cancel button dismisses the dialog. A valid PinResult dismisses it and calls listener.onStatesLoaded with the result's attributes. An invalid result or an onFailure shows the failure text and the retry button. A missing deviceId or controller dismisses the dialog without crashing the view setup.